The pixel-conversion and dimension helpers are scattered and inconsistently named. Converting dp to pixels and reading a dimension resource as pixels each go by several names, spread across more than one utility class. On the bookshelf screen, the pager adapter and the activity even use differently named helpers to read the same shelf search and scroll distances. That makes call sites hard to read and makes it unclear whether the values agree. I want one shared helper class with one clear, descriptive name per operation, used everywhere, while keeping layout and scrolling behaviour exactly as it is now.

In `createPanelView` the pager adapter does two things. It sets the page indicator's bottom margin to 8 dp, but only when `layoutMetrics.needsIndicatorMargin()` is true and the current margin differs. It also scrolls each inflated page to an offset. When `searchPage == n` and `searchPage != -1`, that offset is `shelf_search_distance`. Otherwise it is `shelf_scroll_distance`, and the scroll happens only when `getScrollY()` doesn't already match. The adapter reads those dimensions through `AppUtils.getDimension` and converts dp with `AppUtils.dipToPx`. The activity sets the same two distances on `BookShelfScrollView` through `AppUtils.getDimensionPixel`. Another pager adapter uses `CommonUtil.getDimensionPixelSize`, and elsewhere `DensityUtils.dipToPx` appears. That makes three spellings for one dimension lookup and two homes for one dp conversion.

I'll move every caller onto `AppUtils`. Dimension reads become `getDimensionPixelSize` everywhere, and dp conversion becomes `dpToPixels`. I'm choosing the name that matches the Android resources method, so it is obvious that the result is an integer pixel size. That matters here because the value is compared against `getScrollY()` and passed to `scrollTo`, both of which take ints. It also matters that the adapter's "already aligned" check reads its target through the very same helper the scroll view is configured with. If two differently named helpers ever rounded differently, a page could be treated as misaligned on every bind. I'm not changing the branch conditions, the 8.0f and dimension arguments, or the guard that skips redundant layout and scroll calls. This is a rename only.

The rename spans many files: the bookshelf activity, the other shelf pager adapter, the EPUB chapter list adapter, the main activity group and the text layout. Some other `AppUtils` helpers are renamed alongside. I still need to search the whole project for leftover `dipToPx`, `getDimension`, `getDimensionPixel`, `CommonUtil` and `DensityUtils` references, and check that the consolidated methods are actually implemented in `AppUtils`. A test should pin down that `dpToPixels(8.0f)` gives the same margin as before. It should also check that a freshly bound page ends at exactly the offset the scroll view was given, for both the search page and ordinary pages.